The filter in SingleGroupTokenAdapter modifies the adapter's shown list directly from the background filtering thread and then returns nothing to the UI step. While the user types, the list can change under the ListView or the autocomplete dropdown. That leads to inconsistent rows or crashes. Filtering should build its result separately, and the visible list should only change on the UI thread when results are published.

Right now performFiltering calls resetFilteredSectionContainer and then removes non-matching pairs from filteredSectionContainer in place. That list is probably the one getCount and getItem read from. performFiltering then returns null, and publishResults only calls notifyDataSetChanged. So the field the adapter is rendering gets mutated on the filter worker thread. The UI thread can read it mid-mutation, and the view can see a count that no longer matches the data. The fix is the usual Filter contract. I work on a local copy of originalSectionContainer, put it into a FilterResults with values and count, and assign it to filteredSectionContainer only in publishResults.

I keep the existing matching, a case-insensitive contains on pair.first. I also keep the remove loop that advances the index only when a pair is kept. It now runs on the private copy. The reset branch builds a fresh full copy instead of resetting the shared field. If neither branch applies, values stay null. publishResults then leaves the list as it is and still notifies the adapter, so I guard for null there and suppress the unchecked cast. A test should check that filtering "ab" keeps only pairs whose first contains it in any case. It should also check that an empty constraint restores the full list, and that the list the adapter exposes changes only after publishResults runs.